The injector factories, DialogFragmentBuilder among them, implement an interface and method with unclear names (sj.a_2.a_3 and a) instead of Dagger's AndroidInjector.Factory and its create method. They should use the standard Dagger contract so the code reads clearly and plugs into Dagger's android injection.

DialogFragmentBuilder implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body casts the instance to PreUploadProgressDialog and null-checks it, so any other type or a null throws. It then returns a new PaymentDialogInjector2 built only from the stored AppComponent. The interface and method names say nothing about their role, but the shape is clearly Dagger's AndroidInjector.Factory with create. I will point the class at dagger.android.AndroidInjector.Factory, rename the method to create and return AndroidInjector, and keep the body as it is.

This cannot be done in one file. Many sibling factories, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory, need the same edit. PaymentDialogInjector2 and the other injectors probably need to implement AndroidInjector, and any callers of a() must move to create(). Those still need a look. A test should check that create rejects null and wrong types, and that it returns a fresh injector for a PreUploadProgressDialog.